When someone adds a party and looks up a company by trade licence, a company that holds a valid licence but has no user account is not treated as an owner the party can name. The look-up should find such a company and return its company id, so the add-party flow can name it as owner. Right now the flow gets stuck for companies with no account.

The profile routes test already drives CompanyDataSource against a fake backend. isTradeLicenseValid reports companyExists and companyUserExists for a licence. I want a fixture company on "CN-7654321" for establishment 1L where the company exists but no company user does, next to the existing "CN-1234567" under 1020L, which has a user. The add-party screen looks companies up through PartiesDataSource.searchOwnerCompanyDetailsByLicenseNumber. For the no-account company it should give back a real companyId, 2002L, which a Musateh buyer can be named by. The fake routes for that search probably need a new entry, and the fixture data needs the company. Those live in other files I still have to check.

I am testing through both data sources, not just the parties one, to pin down the distinction itself. The licence check must say the company exists with no user, while the party search still resolves the same licence to an id. That catches a fixture that quietly gives the company a user. The test also keeps the existing account-holding licence reporting companyUserExists as true, so the new company does not blur the two cases.